ContactInquiryActivity no longer compiles. The shared helpers it calls (the confirm dialog, the ADID request, the HTML conversion) now take different parameter names, and the old named arguments are rejected. Update the calls so the screen builds again and behaves exactly as before.

ContactInquiryActivity uses named arguments in four places. It calls MessageDialogHelper.confirm with context and messageResourceString when the parcel is missing, and with context and message when the inquiry completes. It calls PlatformDeviceManager.requestDeviceADID with context. It calls getToHtml with html. Those helpers now name their parameters differently. confirm takes activity, and the message is either message for a string resource or messageSequence for a CharSequence. requestDeviceADID takes activity, and getToHtml takes text. The old names fail to resolve, so the build breaks. Other activities probably need the same kind of rename against their own helpers, such as TransferPopupDialog, showSnackBar and InnerToastView.

I am keeping the named arguments and only renaming them. Dropping them for positional arguments would hide which confirm overload is meant, so I am not doing that. The resource message goes to message and the HTML text goes to messageSequence. The logic stays the same: setResult(RESULT_OK) is still set before the dialog, finish() is still the confirm callback, and the ADID result is still posted to the main looper. A compile plus a quick manual check of both dialog paths should be enough.